Each test area has grown its own helpers for tapping views, hosting fragments and reading toasts. The book tests use a local `tap`, and the account tests keep their own variants. These overlap and drift apart. The Robolectric tests should use one shared set of interaction helpers from the common test base, so that they behave the same everywhere.

BookHistoryTest taps the "personal_local" entry of the Mine tab and the delete button through `tap(...)`. That helper probably lives in the book test support and performs a click and then idles the main looper. The account support has its own `tap(Activity, int)` doing the same. Several tests also build a bare FragmentActivity host by hand. Other test files already call a `click(View)` helper, which is presumably the shared one in AppTest. I'm consolidating clicking, hosting, toast reading and waiting in AppTest so each area stops duplicating them.

In this file, the only change I need is to switch both `tap` calls to `click`. The flow itself stays as it is. Whatever book-local `tap` remains still needs a look, either to delete it or to make it delegate. The click must still idle the looper, so that the chooser dialog exists before `getLatestAlertDialog()`. It must also let the delete take effect before the empty-list assertions. The existing assertions already pin this down.